The banner item in the bonus screen still builds against the old in-app list framework, while the shared adapter library that other item types use offers the same base classes under different packages and names. Because it is on the old API, it cannot sit in lists driven by the shared adapter. Port it to the shared library's base item, view holder lifecycle and recycling contract. Layout, binding and click behaviour should stay as they are.

BannerItem currently extends the untyped app.adapter.base.AbstractItem. It declares its layout through a `type` property and binds in `bindView`. Its holder sets up the ImageTextBinding6 binding in `onViewCreated` and handles taps through a private `onClick`. The shared library uses other names for these hooks: an AbstractItem typed by its view holder, `getLayoutRes()`, `bindViewHolder`, `bindViews`, and an overridable `onClick`. It also lives under the `adapters`, `items` and `recycling` packages. The sibling items (NestedListItem, PhotoItem, OfferItem, SectionItem) are moving over at the same time, so I'm following the mapping they use rather than writing an adapter shim that would keep the old names alive. Keeping the old names would leave two lifecycles side by side for no benefit.

The behaviour has to stay exactly the same. The layout stays item_image_text_6. `bindViewHolder` still casts to BannerViewHolder and calls `updateHolder`. The click listener is still attached once in `bindViews`, and it reads `item` when the click happens, so it follows later rebinds. The listener still comes from an adapter that is a StampsAdapter and is null for any other adapter, in which case clicks do nothing. `onClick` has to become `override` because the base holder probably declares it, and it keeps its body. Equality and hashing still depend only on the wrapped category. I still need to confirm that StampsAdapter itself extends the new ItemAdapter, otherwise the `as?` cast would quietly always fail. A test should pin down three things: the layout id, that a click calls onCategoryClicked with the current category after a rebind, and that clicks are ignored under a non-Stamps adapter.